When a user ticks "remember me" and logs in, reopening the app still lands on the Login screen instead of going straight into the app. A remembered login should skip Login and start with the sync that a normal login leads to, until the user logs out. After logout, the app should open on Login again.

A second problem: if a new password is typed with a stray trailing space on either password-update screen, the portal gets the spaced value. Logging in later with the password as the app saved it then fails. Both screens should send the same trimmed password.

Right now SplashScreen sends every launch to Login once a language has been chosen. The same happens straight after the language is picked. It never looks at whether the user asked to be remembered, so "remember me" only prefills the form. Login itself opens Activity_Settings, which runs the sync and then moves on to MainActivity. So I'll rename the helper to openNextScreen and have it choose the target. It goes to Activity_Settings when isRemember is true and UserID is not empty, and to Login otherwise. I check UserID as well because a remember flag with no stored user would drop the user into a sync with nothing to sync.

I could have Login look at the flag and forward itself. But that flashes a screen for nothing and mixes two jobs in one activity. Deciding in the splash keeps the start-up routing in one place. Getting back to Login depends on the MainActivity logout clearing isRemember or UserID. That still needs a look, and the test will show it.

For the password, both Activity_UpdateInfo and the UpdateUserInfo fragment build the UpdateMobileData URL from the raw field text. A trailing space goes to the server untrimmed. The stored UserPassword, though, is expected to be the trimmed value. That is probably where the mismatch comes from, so I'll trim the newPassword value in both URLs. The match check between password and confirm stays as it is. The profile test will type "River#2026 " in both fields to make sure the spaced input still passes that check.

For tests, I'll add a case that logs in with remember ticked and checks that a fresh SplashScreen starts Activity_Settings. It then lets the sync reach MainActivity, clicks logout, confirms the Logout_Message dialog, and checks that the splash now starts Login. That needs pressDialogButton, so I'll move it out of MainScreenTest into AppTestBase. The existing update-info test will type the password with a trailing space, still expect "River#2026" in prefs, and then log in with "River#2026" and expect Activity_Settings. That proves the portal now holds the trimmed password.